The register flow's password screen keeps its own copy of the two-field password state and the OK-button rule, which duplicates what the password-reset screen already does. The two should share one definition so they cannot drift apart as the rule changes.

Right now RegisterPasswordSetViewModel holds password and passwordConfirmation, each with a setter that calls updateOkButtonStatus, and that method enables okButtonLiveData only when both fields are non-empty. PasswordSetViewModel has the same fields, comment and button rule. The layout binds the register fields two-way, so any change to the rule would have to be made in both places. I'll mark PasswordSetViewModel as open and make the register model an empty subclass. That keeps the class name, so the activity and the binding in activity_register_password_set probably need no change. It also avoids touching every layout, which a single shared model with a rename would require.

Subclassing a ViewModel is fine here because it has no constructor arguments, so the default factory still builds it. The public members are the same as before, but I still need to check that the register activity doesn't use anything only the old class had. A test should check that the register model enables the button only after both fields are filled and disables it again when either one is cleared.